Users who skip a release and go from schema version 16 straight to a newer version than 17 never get the version-16 fixes: zero activity values are not cleared and the images table is not rebuilt. When the images table copy fails, the upgrade still finishes and the version is bumped, so the data is left broken for good. Both cases should be fixed.

Today onUpgrade guards the 16-specific migration with oldVersion == 16 && newVersion == 17. Anyone going from 16 to 18 or later skips it. That block resets activity values of 0 to null through an UpdateBuilder on getLogEntriesDao(). It also rebuilds the images table through images_tmp with raw SQL. I am changing the condition to newVersion >= 17 so that every upgrade starting at 16 runs it. Chaining separate per-version steps would be tidier, but widening the bound is the smallest correct fix.

The second problem is the SQLException catch around the images rebuild. It only logs, so the version gets bumped even if the copy failed halfway, and that state can't be recovered later. I will log and then rethrow as a RuntimeException, the same way onCreate handles errors. The helper runs onUpgrade inside a transaction, so the throw should roll the transaction back and leave the stored version alone. The next open then retries the upgrade. The activity-value update still only logs on failure, which is acceptable.

Tests should check that an upgrade from 16 to 18 applies both fixes. They should also check that a failing images copy leaves the version at 16.